The LoginModule interface returns an unclear type, b_2 imported from d.a.b, from its login and register request methods. Callers cannot see that they get back a handle for cancelling the request. The methods should expose the standard RxJava disposable type so presenters can store and dispose of it.

Right now requestLogin and requestRegister on LoginModule both return d.a.b.b_2. Presenters assign the result to a field and later cancel the in-flight request through it, so it plainly serves as a subscription handle, but the name says nothing. Other parts of the app are moving to the real library types, such as the disposable fields in MainActivity and the Observer parameters in RemoteApi, so this interface should use io.reactivex.disposables.Disposable too. I'm only changing the import and the two return types. The listener interfaces and parameters keep their names.

Anything that implements LoginModule, LoginModuleImpl at least, has to return Disposable as well. So does any caller that stores the result, such as a presenter's mDisposable field, which probably needs to be Disposable too. I still need to check that nothing else refers to b_2. A useful test is that calling dispose on the returned Disposable stops the listener from being called back.